The WebView page's JSON messages go to a handler whose name doesn't match the bridge concept. The image bridge's setters also use confusing names (setApp, setInstance). The naming should say plainly what each piece is, so the page-to-native path reads clearly and consistently.

Right now the inner JsBridge class in ReportActivity is exposed to page scripts as "hello". Its loadJSForMTWithJson forwards each JSON string to JsHandler.handleJs. Separately, the activity wires up ImageBridge by calling setApp with the context and setInstance with the WebView. The plan is to rename the JSON handler to a top-level JsBridge in the com.valdavan.wirelesskus3 package. I'll also rename ImageBridge's setters to setContext and setWebView so their names say what they take. The class and method renames happen in their own files. Every caller there probably needs updating too, and I still need to search for other uses.

Renaming the handler to JsBridge clashes with this inner class, which is also called JsBridge. Inside the inner class the simple name resolves to the inner class itself, so I fully qualify the call. Renaming the inner class instead would also work, but it would mean touching the addJavascriptInterface line. The doc comment should name the new target. A test should confirm that a JSON string passed to loadJSForMTWithJson reaches the top-level handleJs and does not recurse. It should also check that ImageBridge still ends up holding the same context and WebView after the setter rename.